The expandable item detail binding refers to its views, drawables and colours by bare integer resource IDs, both in the view ID map and in the expanded/collapsed styling. Resource IDs are assigned at build time, so any change to resources can leave these numbers pointing at the wrong view or asset. The item would then show wrong backgrounds or text colours without any compile error. It should use named resource references, so the build checks them and a reader can tell which asset each state uses. The visible look in both states must stay the same.

Right now the static block fills `VIEW_ID_MAP` with four raw integers for view IDs, mapped to binding slots 14 to 17. In the bound-state branch, seven ternaries on `expanded` pick drawables for the header, bottom layout, title and container, and colours for the subtitle, top layout and title, all as literal numbers. The code runs, but nothing ties those numbers to actual resources. Adding or removing one layout, drawable or colour can renumber the generated IDs, and this class would then silently load the wrong asset. It also can't be reviewed: nobody can tell from `2131231047` that it is the highlighted mission button.

The fix is to use the generated `R` constants (`R.id`, `R.drawable`, `R.color`) and import `R` from the `jp.co.drasadex.gaugau` package. I'm not adding a local table of named int constants. That would look tidier but would still freeze the numbers and have the same drift problem. Only references into `R` let the compiler catch a renamed or deleted resource. The same treatment is going into the sibling bindings (ItemTextBinding2, ItemToggleBinding, DetailBinding, the search fragment and others), so the whole package ends up consistent.

The main risk is getting a ternary pair backwards. Each ternary puts the expanded resource first and the collapsed one second, and swapping a pair inverts that view's look, so every pair has to keep that order: the highlight variant on the expanded side, the plain variant on the collapsed side. Two details are easy to get wrong. First, the subtitle and title share the same expanded colour (the highlight text colour) but use different collapsed colours, so they must not be merged. Second, the top layout's pair matches the background pair that ItemToggleBinding and ItemTextBinding2 use for their root layouts, which makes a handy cross-check. I also need to check each numeric value against the current generated `R` before replacing it, rather than going by the names alone. The view-ID slots 14 to 17 stay as they are. The else branch that nulls the backgrounds is unaffected.

A test should bind the item in both states and assert which drawable or colour resource each of the seven targets gets. It should also check that every key in `VIEW_ID_MAP` resolves to a real view in the inflated layout. Then a later resource reshuffle that breaks the mapping fails loudly instead of quietly changing the look.